In the group detail screen, the Kids tab has a search box that narrows the list of kids. Nothing currently checks that tapping a row after a search opens the kid actually shown in that row. A list that filters its rows but resolves clicks by position could open whichever kid held that position before filtering. That would send a parent to the wrong child's home screen. I want this behaviour locked down by a test: after searching, tapping a visible row must open that kid's home screen with the right kid id.

The group views are already covered in the group view tests, which sign in a user, seed users and groups, open a screen and check which activity it starts and with what extras. The Kids tab lives on page index 1 of the pager in `GroupDetailTabsActivity`. It shows a `groupMemberList` RecyclerView with `kid_name` labels and a `search_edit_text` field. The existing tests don't exercise searching followed by tapping. I suspect the risk is in how the kids adapter maps a click to a kid. If it looks up the kid by adapter position against the unfiltered data instead of the filtered rows, the first row after filtering resolves to the first kid overall. I still need to look at the adapter to confirm how it does this today.

I'll write the test so it tells the two mappings apart. I seed a mother with two kids whose names sort as Ana then Ben, both listed under her entry in a family group. I assert that "Ana Iyer" is in the first row before any search, so the starting order is known. Then I type "Ben", let the app go idle, and assert that the adapter reports exactly one item. Tapping `item_layout` on row 0 must start `KidHomeActivity` with `KID_ID` equal to Ben's id. A position-based lookup against the full list would yield Ana's id and fail.

A few details matter. I call `forgetStarted()` before the click so that only the intent from the tap is read. I get the Kids fragment's view through the `FragmentPagerAdapter` after setting the current item and idling, so the view exists. The kid ids follow the existing `uid + "__k"` pattern. Each kid has `motherId` set, and the group's `users` map nests the kids under the mother's entry, which is probably what the Kids tab reads. The location and profile pic extras are passed as null, as other calls to `open` do.

This change only adds the test, so no production code changes with it. If the test exposes a position mismatch, the fix belongs in the kids adapter's click handling and would be a separate piece of work.